The group standings screen, like the other live lists, goes wrong as data changes while it is open. A group that sorts ahead of the ones already shown does not land in its proper place, so a later update can end up on the wrong row. The screen also keeps taking changes after the user has left it. Rotating the device while it is still loading does not give the new screen its own loading dialog. Standings should stay correct through edits, navigation and rotation.

The groups list is fed by a live Firestore listener. It probably treats an added document as something to append, and then applies later modifications by a position that assumes that order. So when "Group A" arrives after "Group B" is already shown, the rows drift, and a change to B lands on A's row. The listener also seems to stay registered after the user picks another screen, because nothing removes it. The progress dialog is probably tied to the first activity instance, so after a configuration change the recreated activity has no dialog of its own. The fix is to place each change at the position Firestore reports for it, not at the end. The registration should be kept and removed when the screen goes away. The loading dialog should be created for whichever activity is current. The fixtures, schedule and home feed lists have the same shape and need the same treatment.

The test should pin down three things. First, after putting A with "9" and then changing B to "6", row 0 reads "Group A" and row 1 shows "6" points. Second, after choosing "Home", adding Group C leaves the adapter at 2 rows. Third, a recreate during loading shows a loading dialog that belongs to the new activity and not the first one, which the shared AppDriver helper should check, and the list still fills to one group.